The app leaks resources. The web service singleton keeps hold of whatever Context first asks for it, often an Activity, so that Activity can never be freed. Every HTTP request also leaves its client's connections open. Both should be released so long sessions don't pile up memory and sockets.

In AppWebService, getInstance stores a new instance built from the Context passed on the first call. Because sInstance is static, a caller that is an Activity stays reachable for the life of the process. Passing context.getApplicationContext() fixes this. The application context already lives that long, and the service probably needs nothing tied to an Activity, though I should check what the constructor uses it for. AppDataBase.getInstance has the same pattern and gets the same fix.

makeRequest creates a fresh DefaultHttpClient on every call and never shuts it down, so connections stay open. I could share a single client across calls, but that means thinking about thread safety. Wrapping the execute and the read in try/finally that calls getConnectionManager().shutdown() is smaller, and it also releases the connection when execute or EntityUtils.toString throws. The body has to be fully read into the String before shutdown, and it is. A test should confirm the client is shut down on both a normal return and an IOException.